Across the client code, every message parameter is built by passing a bare numeric type code, such as `(byte) 115` for text values and `(byte) 105` for integers, straight into the `MessageParam` constructor. Nobody reading these call sites can tell what the numbers mean without looking them up, and one mistyped digit would quietly produce a wrongly typed parameter.

I want every place that builds these parameters to state its type by name. The resulting messages must stay exactly as they are today: same type codes, same parameter order, same error codes.

Every factory method in `ExceptionHelper` builds its `MessageInfo` the same way. It creates a `MessageParam` with a literal `(byte) 115` and a string, puts it in a list, and passes the list with an `ErrorCode` constant. That string is a user name, file name, directory, numeric item, or an exception's localized message. `createMsgForLoginException` adds two such parameters, user name first and then the exception text. The LDAP-related method at the top appends a hint about server configuration before wrapping the text. The parameter type is always the same unexplained number.

The problem is readability and fragility, not behaviour. The value 115 happens to be the character code of 's', and 105 is 'i'. That suggests the codes mean "string" and "integer", but nothing at the call site says so. The same literal is repeated dozens of times across several classes, so a typo would compile fine and go unnoticed. I want the intent spelled out where the parameter is created.

I could declare a private constant inside `ExceptionHelper`, or add a small helper that builds a single-string parameter list. A local constant would only fix this one class. `IXSClient`, `ClientCommands` and `LexicalAnalyzer` repeat the same literal, so each would need its own copy or would depend on `ExceptionHelper` for a value that isn't about exceptions. A helper method would hide the pattern but leave the meaning of the type code unexplained in the other callers. The type code belongs to `MessageParam`, so the names should live there, as `MessageParam.STRING_PARAM` and `MessageParam.INTEGER_PARAM`. I still need to check whether those constants already exist in `MessageParam`. If they don't, I'll add them with exactly the byte values 115 and 105. They also need to keep the `byte` type so the existing constructor overload is still chosen.

The rest of each method stays as it is. The order of the two parameters in `createMsgForLoginException` is fixed by its comment and must not change. Localized messages that may be null are passed through as before, so I make no new null handling part of this. The error codes stay the same: `FAILED_LOGIN_EXCEPTION`, `LOGIN_EXCEPTION`, `OBJECTSTORE_EXCEPTION`, `YOUR_REQUEST_FAIL` and `CADMIN_FAIL_IN_EXECUTE_REMOTE_ACTION`, among others. The raw `List` in most methods and the generic `List<MessageParam>` in `createMsgForOSCommException` are also left alone, since cleaning up generics is a separate concern. In the method that first tries a more specific message before falling back to `CADMIN_FAIL_IN_EXECUTE_REMOTE_ACTION`, the early return stays untouched.

The other call sites get the same treatment. `IXSClient` builds string parameters for file names, command types, slot names, port bounds formatted as strings, and an entry of `mccs`. `ClientCommands` does so for the user in its `BMC-BSW000001E` message. `LexicalAnalyzer` has one string parameter for the decryption failure text. It also has the one integer case: the read-wait timeout, which wraps `READ_WAIT` in an `Integer` and must use the integer constant, not the string one. I'll also search the rest of the project for any remaining `(byte) 115` or `(byte) 105` passed to `MessageParam`, so the change is complete and consistent.

A test should pin down that nothing observable changes. For each `ExceptionHelper` factory, it should assert the error code, the number of parameters, and the order of parameters where there are two. It should also check that each parameter's type byte equals 115 and its value matches the input. One assertion should compare the named constants directly against 115 and 105, so that a future edit to their values gets caught. The `LexicalAnalyzer` timeout message deserves its own check that its parameter still carries the integer type code.